In the recording MIDlet, the helper that builds the timestamped recording file name keeps its Calendar in a one-letter local, `c`. That makes the date-formatting code harder to read at a glance. Give the local a descriptive name, and leave the generated file names exactly as they are.

`createFileName` builds a name that starts with "Recording_". It takes a Calendar from `Calendar.getInstance()` and sets it to the current `Date`. It then appends the year, followed by month+1, day of month, hour of day, minute and second, each padded by `twoDigits`, and ends with ".amr". The Calendar local is named `c`, and it is read six times in one chained expression. A single letter tells the reader nothing about what the object is. I want to rename it to `calendar` so the chain reads naturally.

This is purely a rename of a local. It carries no behaviour change: the same fields are read in the same order, with the same +1 on the month and the same padding. Because the variable is method-local, nothing else in the class or project depends on its name, so no other code needs to change. I am not restructuring the method or swapping the Calendar approach for something else, since the goal is only readability. Any existing test of the file-name format should still pass unchanged. A useful check would pin down the "Recording_" prefix, the ".amr" suffix and the 14-digit timestamp between them.